The radio streaming service in the player app does not handle failure or repeated use well. When a stream can't be played, the ExoPlayer error is only logged, so the UI keeps showing "now playing" and the user gets no feedback. Starting a new stream, or a failed data-source setup, leaves old players and timers alive. Tearing the service down can crash if no codec was ever chosen. Audio focus is requested only as transient. The share image file can stay open if the write fails. The service should clean up after itself and tell the user when a stream can't be found.

Right now the network-check path in the service makes a fresh Timer and assigns it to networkStatusTimer every time it runs, and never cancels the previous one. Each station change therefore adds another periodic task. When switching streams, mMediaPlayer is stopped and reset but kept around. If setDataSource throws an IOException, the code prints the stack trace and still goes on to prepareAsync on a player that has no source. onDestroy switches on mCodec directly, which throws if the service is destroyed before any codec was set. It also leaves both networkStatusTimer and metadataTimer running.

My plan is to cancel and purge any existing networkStatusTimer before creating the new one. When switching, the old MediaPlayer should be fully released and set to null, not just reset, so the native player is freed. The codec branch creates a new one anyway, so reuse buys nothing. On IOException I release the player, null it, and return early, so prepareAsync never runs on a broken instance. In onDestroy I cancel both timers first, then switch on mCodec with a fallback to an empty string, so a null codec goes to the default case and does not throw. That is simpler than wrapping the whole switch in a null check.

For onPlayerError, logging is not enough. I'll call stopStreaming, clear the metadata through PlayerNowFragment.clearMetadata, hide the now-playing indicator with SideMenuActivity.showNowPlaying(false), and show an alert crouton with the no_streaming_found string. This needs the crouton Style import, and that string resource probably has to exist or be added. stopStreaming may itself touch exoPlayer, so I need to check that calling it from inside the listener callback is safe.

Audio focus moves from AUDIOFOCUS_GAIN_TRANSIENT to AUDIOFOCUS_GAIN, since radio playback is open-ended, not a short clip. The afChangeListener may need a look to be sure it handles a permanent loss sensibly. In the image-saving helper, I'll put the FileOutputStream write in try/finally so close always runs.

Other files in this round get similar fixes: the weather and rates fragments build their lists locally and show empty-list croutons, and PlayerNowFragment gets null checks. Tests should cover several things:
- Calling the network check twice leaves only one active timer.
- An invalid URL that makes setDataSource fail leaves mMediaPlayer null with no prepare call.
- onDestroy with a null mCodec does not throw.
- An ExoPlaybackException hides the now-playing state and shows the alert.